The organization screen's fragment no longer builds against the code around it. It still refers to view-model members, layout binding fields, a secondary view-model method, a route-reporting call and a container id that no longer match what those classes expose. One binding field is even spelled two different ways within the same file. The fragment needs to be brought back in line with the current APIs so the module compiles again. Tab switching, the meta field list, the role action button, the child fragment swaps and the reporting of route changes should all keep working as they do today.

This fragment hosts an app bar with tabs and swaps a child fragment below it. The layout is inflated through AppBarTabsBinding. A percent-width layout listener is attached to the root, and a tab selection listener writes the selected Tab2 into the organization view model. The fragment observes the tabs and the selected tab, reports route changes when the tag differs from currentRoute, and replaces the child fragment with OrganizationInfoFragment or OrganizationUserListFragment. Several of the references it makes to the surrounding classes have drifted from what those classes now provide.

On the binding side, the code uses binding.root and binding.layoutResize. It uses binding.appBar in most places but binding.appbar in onDestroyView, and those two spellings cannot both be valid. The binding now exposes rootView, content and appBar. I switch setupWithAppBar, the layout change listener and the returned view to rootView, and pass content as the resize target for PercentWidthLayoutListener. In onDestroyView I use appBar, so the navigation and action click listeners are cleared on the same app bar the rest of the fragment uses.

For the organization view model, I read the selected tab, the tab list and the invite-supported flag through the getters getSelectedTab(), getTabs() and getUserInviteSupported(), instead of the property names used now. The tab listener currently calls a method named o on selectedTab; the name is unclear. I replace it with a plain assignment to getSelectedTab().value, which fits a mutable LiveData and matches how the value is already read when tabs are rebuilt. The secondary view model's secondarySend becomes sendEvent, and it is still guarded by userListInterceptor.isAvailable so the meta field list is only sent when the interceptor is unavailable. The child container id moves from RoleButtonIds.container to RoleButtonIds.fragmentContainer in all three replace calls. actionButton stays as it is.

Route reporting changes the most. The fragment calls getAppComponent().routeTracker().onRouteChanged, and I route the same tag through getAppComponent().analyticsHandler.setUserId instead. I still need to check that this is the intended place for route tags in the app component, because the method name suggests a different meaning than a route. The currentRoute guard stays, so the call only fires when the tag actually changes. I am deliberately not trying to preserve the old names with forwarding shims in the view model or binding. Those classes have already moved, and the fragment should simply follow them.

Edge cases keep their current behavior. The invite check compares against true, so a null value still hides the action button. Tabs whose tag is not a Tab2 are still ignored. When there are fewer than two tabs the tab layout is still hidden. Assigning .value from the tab listener assumes it runs on the main thread, which holds for TabLayout callbacks. I should look for other callers of the old names in sibling fragments, since the renames probably affect them too.

A test should pin down a few behaviors. Selecting a tab updates getSelectedTab() and swaps in the matching child fragment in fragmentContainer. The action button is visible only when invite support is true. Re-emitting the same tab does not report the route a second time. The meta field list event is sent only when the interceptor is unavailable. The fragment also needs a smoke test: inflate, destroy the view, and confirm the app bar listeners are cleared.